Many home-screen tests open the signed-in home and then each one repeats the same wait until the bookshelf shows the reader's two titles. That copy-pasted wait clutters every test. It is easy to forget or to get slightly wrong. Tests should start from an already-loaded shelf in one consistent way.

Today two tests in HomeDialogsTest call openReaderHome(server) and then wait with waitFor until getBookshelfViewModel().cardItems has size 2. It does this either inline or after taking the shelf into a local. HomeActivityTest and HomeLibraryDataTest repeat the same pair. The wait is not about what each test checks. It is the shared precondition "the reader's two titles are on the shelf", so it belongs with the opener. I'm adding a helper next to openReaderHome that opens the home and waits for the two cards before returning it. The tests then call that helper and drop their own waits.

Where a test keeps a local `shelf`, I keep it, because the test still reads cardItems and calls methods on the view model. I only remove the waitFor line. Later waits stay as they are. The LibraryViewModel cards wait and the cards(list) waits are about other screens, not the bookshelf. Tests that open the home without expecting a populated shelf keep using openReaderHome. The tests whose preconditions I touch should still pass without changes to what they assert.